The home screen test only checks that the first tile in the category mosaic is the agriculture news category. It never shows that the mosaic is really sorted by category priority rather than served order. If the ordering broke, the test could still pass. I want the test to make the lessons category's priority differ from the default data, then check all three tiles in their expected order. Priorities are stored as strings, so the check should catch a text sort as well as a numeric one.

The helper `openHome` starts the backend, stores both tokens for farmer 12, sets the app config version code, and opens the main screen. Today `theHomeShowsTheLatestNewsSlidesCategoriesAndTicker` waits for three children in `recyclerView2`. It then asserts only that child 0 shows "اخبار کشاورزی". That is too weak to prove a priority sort, because the seeded categories may already come back in the right order. Then the sort is never tested.

I'll add a `priorityOfLessons` parameter to `openHome`, defaulting to "3". It sets the priority of the news category with id 3 through `server.db.newsCategories.single { it.id == 3 }`. Using `single` makes the test fail loudly if that category is missing or duplicated. I'm assuming id 3 is the lessons category "آموزش"; that needs checking against the seeded data. The default has to leave the other tests' setup as it was, so "3" is probably the value already seeded, and that also needs a look. The home test passes "10". With priorities 1, 2 and 10, a numeric sort gives agriculture news, then water and irrigation, then lessons. A plain string sort would put "10" before "2". I'm assuming the other two categories carry priorities 1 and 2, as the new comment states.

The assertion will map all three mosaic children through `Host.visibleText(...).single()` and compare the result with the full expected list. This pins down both the order and the numeric reading of the priority field. The chip count on `recyclerView1` and the version report checks stay as they are. Only the test file changes.